The basket dialog's preview contract no longer matches the basket contract, now that the coupon item lists are organised by coupon type: ordinary, express and system. The preview needs to follow the contract again so it builds and keeps showing an empty basket.

The preview contract overrides three item lists, footerItems, mainItems and secondaryItems. Each is a MutableStateFlow that starts empty and is never updated, so the preview shows no coupon rows. The contract interface is being reorganised so its three lists are keyed by coupon type, and BasketDialogContent collects one per pager page. Once that happens, the preview's overrides point at members that no longer exist, and it stops compiling. I rename the three overrides to the interface's exact names, including the spelling "ordinarItems". I keep the empty initial lists, the false loadingFlow and the preview basket state as they are.

The interface is also gaining onSystemVariantsClick and showDeposit. The preview probably needs no-op implementations of both, and I still need to look at how it handles its other members. A check should confirm the preview compiles against the new interface and renders all three pages with no coupon rows and no loading indicator.